The sleep summary screen calls its tab bar and fragment helpers through short, unclear method names: `e`, `A`, `v`, `x`, `d`, `h`, and listener methods `a`, `b`, `c` on `TabLayout.d` and `TabLayout.g`. It also uses a `FragmentUtils` from an internal package. That makes the day/week/month tab switching hard to read and maintain.

The screen should use the readable Material `TabLayout` API and the `com.blankj.utilcode` `FragmentUtils`. Behaviour must not change: the three tabs keep their titles, and selecting a tab shows the fragment at the same index.

In `initData`, `SleepSummaryActivity` builds the day, week and month fragment list. It adds the fragments to `R.id.frgContainer` with index 0 as the starting one. It then creates one tab per entry in `R.array.day_week_month` and sets each title a second time by position.

In `initViews`, it registers a tab listener. Of the three callbacks, only `b` does anything: it passes `tab.h()` to `FragmentUtils.selectFragment` to swap the visible fragment. The callback names give no hint which one is select, unselect or reselect. The same unclear style appears in other activities that use `TabLayout`, so I am moving them all to the same readable API in step.

The mapping I rely on is this. `e`/`A`/`v`/`x` correspond to `addTab`, `newTab`, `setText` and `getTabAt`, and `d` to `addOnTabSelectedListener`. The listener type is `OnTabSelectedListener` and the tab type is `Tab`. `b` is `onTabSelected`, `c` is `onTabUnselected`, `a` is `onTabReselected`, and `h()` is `getPosition()`. The other activities being changed use the same pairing.

For fragments, I switch to utilcode's `FragmentUtils`, which other files already import from `com.blankj.utilcode.util`. `add(fm, list, containerId, 0)` should probably add all the fragments and show the first. `showHide(position, list)` should show one fragment and hide the rest. Both need a check against the library version in use, to make sure those overloads exist with these argument orders. I keep the redundant second title loop as it is, since it is harmless.

The invariant to preserve is that fragment order matches tab title order. A test should pin down three things: index 0 is visible at start, selecting tab i shows fragment i and hides the others, and reselecting or unselecting does nothing.